The check that detects the `*ENTRY PLIST` line in RPG source ignores the column layout configured through the parsing constants. It looks only at fixed positions, so it disagrees with the start-of-parms check whenever the layout differs from the default. It also throws on lines shorter than those positions. It should honour the configured layout and treat short lines as non-matching instead of crashing.

Right now `isEndofParmsLine` upper-cases the line and reads the spec code at `RPGSourceParsingConstants.SPECCODEPOSITION`. For the two keywords, though, it uses hard-coded substrings 11..17 and 25..30 compared against the literals "*ENTRY" and "PLIST". Its own comment admits it only matches `isStartofParmsLine` under the default layout. Once `updateConstants` changes the columns, the two checks can disagree about the same line. There is also no length guard, so a line shorter than the highest index makes `charAt` or `substring` throw an index exception. That is easy to hit with blank or truncated source lines.

I'll switch to the configurable constants: `ENTRYKEYWORDPOSITIONSTART/END`, `PLISTKEYWORDPOSITIONSTART/END`, and the `RPGPARAMENTRYTOKEN` and `RPGPARAMLISTTOKEN` tokens. That makes it the same test as the start check. I'd rather reuse those constants than call `isStartofParmsLine` directly, because I haven't confirmed that method has the same guard. That still needs a look.

The length guard is the maximum of `SPECCODEPOSITION+1` and the two END positions. Because it's checked first and `&&` short-circuits, no index can go out of range.

Tests should cover four cases:
- a default-layout `*ENTRY PLIST` line still matches;
- a non-default layout set via `updateConstants` matches at the new columns;
- an empty or short line returns false without throwing;
- a line exactly `minLength` long is still evaluated.